The click handling in ActionClickListener depends on lifecycle helpers with unclear names. The coroutine scope for the fragment's view comes from `d0_2.f(...)`, and the lifecycle state is typed as `androidx.lifecycle.p_2`. From the code alone, a reader cannot tell that these are the lifecycle scope and `Lifecycle.State`. The goal is for this listener, and the other places that use the same helpers, to use the standard AndroidX lifecycle API names without any change in behavior. That makes the code readable and easier to maintain.

In `onClick`, `requiredState` is declared as `androidx.lifecycle.p_2` and set to `STARTED`. In the branch that disables the text view and loads a profile card, the coroutine scope comes from `d0_2.f(viewLifecycleOwner)` and is passed to `BuildersKt.launch` together with `ProfileCardLoader`. These names hide what the code means. Judging by how they are used, `d0_2.f` returns a `LifecycleCoroutineScope` for a `LifecycleOwner`, which is the lifecycle scope, and `p_2` has the constants `STARTED` and `RESUMED`, which are lifecycle states. I will replace the import of `d0_2` with `LifecycleOwnerKt` and call `getLifecycleScope`. I will add an import for `Lifecycle.State` and type `requiredState` as `State.STARTED`. Since this is a Java file, I have to call the Kotlin extension through its `LifecycleOwnerKt` holder.

I am not adding a wrapper around the unclear helpers. A wrapper would keep the confusing names alive in one more place. The same renaming also applies to the other listeners and runnables that use `d0_2.f`, and to the Kotlin files that use `d0_2.h` with a state. In the Kotlin files I will call `repeatOnLifecycle` directly on the owner. Behavior must stay the same. The launch is still on the view lifecycle owner's scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and the state values keep their meaning. I still need to check that no other file in the project references `d0_2` or `p_2`. A test should confirm that the profile card loader still starts from the view lifecycle scope when this click branch runs.